The batch posting window and the master list windows turn dates into "MM/dd/yyyy" strings before putting them in their tables. Those table cells then hold text instead of dates, so sorting by a date column orders the rows by text, not by time. Code that reads the cell back gets a string it cannot compare with a Date. The tables should hold the real dates and only show them in that format.

Right now, when MultipleEntry loads unposted Vouchersummary rows, it formats getTransactionDate() with a new SimpleDateFormat("MM/dd/yyyy") and stores the resulting string in the row. BaseMaster does the same for every field that is a Date, and it also masks any column whose label contains "Password". The formatting happens at the model level, which is the root of the trouble. BaseMaster enables setAutoCreateRowSorter, so a date column there sorts by the text. In MultipleEntry, the column holds a string where a date is expected.

I want the models to store the raw Date and move the formatting into a shared cell renderer, DateRenderer in a renderer package. I set it as the default renderer for Object.class on both tables, so one class formats every date column and passes other values through. The password mask stays as a value substitution in BaseMaster. Other renderers probably need a look, because the Boolean tick column in MultipleEntry keeps its own class renderer only if the model reports Boolean for it.

MasterTest has to change with this. Its selection helper compares the raw cell value with pick.equals, guarded against a null pick, and the Setting key is now passed as a Date rather than "01/01/2026". A test should check that the table holds Date objects and that selection by a Date key still finds the row.